The portfolio adapter's names no longer say what the values hold, which makes it hard to check the alert logic or wire up its callbacks. In the stop-loss/take-profit check, the variable named `units` holds the current price and `price` holds the position value. The listener's boolean parameters are also misnamed. I want names that match their meaning, with exactly the same behaviour.

The loop over open operations stores `getCurrentPrice()` in `units` and `getPosis()` in `price`, then multiplies them into `mkt`. It compares `mkt` against `price * sl` and `price * tp`. Reading that, you would think units times price is a market value checked against a threshold price. In fact it is current price times posis, checked against posis times the threshold. Posis is probably a position direction or quantity that flips the inequality for short operations. I'll rename to `price`, `posis` and `signedPrice` and leave the arithmetic untouched: the same products, the `price > 0` skip, the `sl > 0` and `tp > 0` guards, stop loss tested first, and the early break once state reaches 3. Rewriting the condition into something clearer would risk changing behaviour for negative posis, so I won't.

In the listener, `onPortfolioAction`'s boolean really means delete. `onOpenOperation` receives an operation id, not a portfolio id, and the implementation forwards the flag to `DetailsFragment.newInstance`. I'll call that flag `isOpen`, but I still need to check that the adapter's callers pass the open state and not its inverse, since the old name `closedOp` suggests the opposite. The activity's implementation needs matching parameter names, and I'll rename its misleading helpers while I'm there. A test should fix the state results: a stop-loss-only hit gives 1, a take-profit-only hit gives 2, a mix gives 3, and an operation past both thresholds counts only as a loss. Each case should be run with both positive and negative posis.